The callback type that every HTTP request in the app takes is called ResultCallback6. The numeric suffix says nothing about its purpose, and it makes each call site hard to read. The type needs a descriptive name, with every caller updated consistently and no change in behaviour.

Right now DeleteAccountActivity imports app.ui.ResultCallback6 and passes an anonymous ResultCallback6<String> to HttpClient.post. The same type appears across the app in activities, view models and repositories. Its methods are onSuccess and onFailure(int code, String message). I am giving the type a clear name, ApiCallback, rather than adding a wrapper or a subclass. A second name for the same thing would leave two types around and force readers to check whether they differ. The overridden methods keep their signatures, so each call site changes only in its import and the type after new. The loading-dialog handling and the SdkManager.isInitialized logic stay exactly as they are.

Other places need the same treatment: FeedbackAct, SMSLoginActivity, LoginActivity, SettingActivity, GroupViewModel, and the public methods on AccountRepository and AppService that take the callback as a parameter. That includes ChatUserViewModel.uploadImage, which GroupViewModel calls with the new type. I still need to check HttpClient's own signatures and the callback's declaration in app.ui. A full build, with no leftover references to ResultCallback6, is the real test. Existing request tests should pass unchanged.